Callers that place a point on a circle use different helper names in different places: `ShapeHelper.getPointOnCircle` in the series path code, `CurveMath.pointOnCircle` in the curved text view. One shared, consistently named helper for this calculation is wanted, so the radial layout code is easier to follow and maintain.

In `SeriesPath`, two branches compute where an item sits on the ring. Both convert half of the item's right edge into degrees of arc, subtract that from the angle, then call `ShapeHelper.getPointOnCircle(point, 0, 0, rad, ang - 90)` and translate the matrix to the result. `CurvedTextView` does the same kind of placement for letters through a different helper. The calculation is shared across the codebase, but its name is not.

I am moving these calls onto `ShapeHelper.computeCirclePoint` with the same arguments, so the two `SeriesPath` call sites keep their geometry: centre 0,0, radius `rad`, angle `ang - 90`. It is a rename, not a change in behaviour. It could break callers elsewhere, so I need to check that no other code still uses `getPointOnCircle` or `CurveMath.pointOnCircle`. A test should pin down that an item's transformed bounds on the circular style are unchanged for a known radius and angle.